The collection edit screen no longer builds against the current shared UI components. The app bar, menu icon button, collection dialogs and collection item model have changed their APIs, and the screen still uses the old ones. The top bar also shows no title. I want the screen to compile again and to show its title, with saving and dialogs working as they do now, so the module builds cleanly.

Today `CollectionEditScreen` calls `MenuIconButton` with `icon` and `titleId` and `CollectionDialogs` with `collectionState`. `CollectionItem` reads `item.thoughtCount` for the plural "entries" text. These names match the older signatures. Across the project the shared pieces now use `imageVector`/`contentDescriptionId`, `state`, and `count`. Other screens are being moved the same way: `MenuIconBack(onClick = …)`, `UpcomingCard(isSelected, onClick)`, and `@OptIn(ExperimentalMaterial3Api::class)` on composables that build a top app bar. So I will update the call sites rather than add compatibility shims to the shared components. Shims would only keep two spellings alive.

I will rename the arguments to match and pass a `title` to `OurAppBar` using `collectionsEditTitle`. I still need to confirm that this value resolves where the screen is built. I will add the Material 3 opt-in and its import, because the app bar now relies on experimental API. Behaviour should not change otherwise. The check icon still calls `state.onSave`, the dialogs still draw after the list so they sit above the rows, and the supporting text still formats the same count. A test should render the screen and check three things: the title is shown, the check action calls `onSave`, and a row's supporting text shows the plural for its count.